The site-type list adapter still calls the density conversion helper and the RTextView background-colour setter through short, unclear names (`e_2.a` and `getHelper().d`). It also imports `SourceRepository` from the `data` package, while the sibling adapters and fragments now use `store.SourceRepository`. The adapter should use the utility library's readable dp-to-pixel conversion and the named normal-background-colour setter, and it should use the repository from its current package, as the neighbouring adapters do. It needs to build against the current sources and read consistently with them. Margins, padding and badge colours must look exactly as they do today.

`SiteTypeRvAdapter` binds several item types. For the search/banner row it sets the horizontal margins of the `hl` LinearLayout to 20 units and the banner's FrameLayout margins to 40 units. When `SourceRepository.getDeviceType()` returns 2 (TV), these become 100 and 130. For the header it adds 40 units of top padding to the icon on phones (device type 1). For site entries that have no image but do have a colour, it tints an `RTextView` with `Color.parseColor(data.color)` and shows either the full name or its first character. Every unit conversion goes through `e_2.a`, and every tint goes through `getHelper().d`.

These names are unclear. They also no longer match what the rest of the app uses. `ModuleRvAdapter`, `MainMediaFilterTopRvAdapter` and `MainModuleFragment` are moving to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. `MainSiteRvAdapter` and `MainSiteRvPhoneAdapter` are moving to `getHelper().setBackgroundColorNormal`. The repository import is also changing from `data.SourceRepository` to `store.SourceRepository` in `ModuleRvAdapter` and `MainMediaFilterTopRvAdapter`, while `MainModuleFragment` moves from `config.AppConfig` to `store.SourceRepository`. If this adapter keeps the old references, it probably stops compiling once the old names are gone, and it is the odd one out either way.

I'm doing a direct one-for-one substitution. `e_2.a(n)` becomes `SizeUtils.dp2px(n)` with the same argument, and `d(color)` becomes `setBackgroundColorNormal(color)`. `data.SourceRepository` becomes `store.SourceRepository`. I'm not pulling the repeated margin pairs into a helper or caching the device type. The surrounding comments describe the current per-bind recomputation and the phone-only padding, and reshaping that logic here would mix a behaviour change into what should be a pure rename. I'm assuming `e_2.a` is a dp-to-px conversion and that `d` sets the normal background colour. The call sites strongly suggest both, but I still need to check against the library before trusting that the numbers render identically. The same goes for confirming that `store.SourceRepository` exposes the same static `getDeviceType()`.

On edge cases: the literals stay the same (20, 40, 100, 130 and the 40 top padding), and only the conversion call changes around them. `dp2px` takes a float, so the integer literals widen without trouble. The colour path still calls `Color.parseColor` before handing the value to the setter, so inputs that parse today still parse. The `substring(0, 1)` short-name logic is not touched.

Beyond the sibling files, I should search the project for any remaining `e_2` or `getHelper().d(` usages and any other `data.SourceRepository` imports, because a leftover one would break the build. The comment in `ModuleRvAdapter` still says the margins are "converted with e_2.a". It probably needs rewording so it doesn't point at a name that no longer exists.

A test should pin down, for device types 1 and 2, that the banner row's `LinearLayout` and `FrameLayout` margins equal `SizeUtils.dp2px` of 20/40 and of 100/130 respectively. It should check that the phone header icon gets `dp2px(40)` top padding. It should also check that a colour-only site entry ends up with the parsed colour as the RTextView's normal background and with the name's first character as the short badge text.